The generated data-binding class for the new-game card calls and overrides methods whose names are unclear (R0, s1, O0, M0, L1, T0, g0, g1, f, and TextViewBindingAdapter.A). It also reads its variable id from a BindingVariables holder, while sibling bindings use BR. These names don't line up with the AndroidX data binding API, so the class can't be read or checked against the library, and its overrides probably don't attach to the real base methods. The card binding should use the library's own method names and the shared BR ids. Its behaviour must stay exactly as it is now.

Right now the constructor maps views through ViewDataBinding.R0 with 13 slots, then calls s1(root) and O0(). The class overrides M0, O0, L1, T0 and g0. The gameNew setter sets the 0x1 flag under the lock, then calls f(...) and super.g1(). The binding pass writes three text views through TextViewBindingAdapter.A and the icon through BindingAdapters.loadImage. The comments already describe what each method except M0 does: a full rebind request, a variable setter, a field-change hook and a binding pass. What doesn't match is the names.

From those roles, each name maps to one method on ViewDataBinding. R0 is mapBindings, s1 is setRootTag and O0 is invalidateAll. M0 is hasPendingBindings, L1 is setVariable and T0 is onFieldChange. g0 is executeBindings, g1 is requestRebind and f is notifyPropertyChanged. TextViewBindingAdapter.A is setText. The variable id should come from com.tellerel.core.BR.gameNew, as in the other gameNew bindings.

I could keep the short names and add forwarding methods, but that doesn't work for the overrides. An @Override only counts if it matches the base class signature, so the methods themselves have to carry the real names. Forwarders would also leave two names for every operation. Renaming in place is the smallest change that makes the class agree with the library.

The behaviour has to stay put. invalidateAll still sets mDirtyFlags to 2, and the setter still ORs in 0x1. executeBindings still swaps the flags under the lock and writes the views when the 0x3 mask hits. The slot count stays at 13. setVariable still returns false for any id other than gameNew, without touching state. loadImage must still get null when there is no game. None of the synchronized blocks or the null handling should move; only identifiers change.

The same renaming runs through NewGameItemBinding, ItemGameNewBindingImpl and ItemSwitchTextBindingImpl. ItemGameNewBindingImpl also moves its loadImage call from the bindingadapters package to adapters and its text adapter from androidx.databinding.s.f0 to TextViewBindingAdapter. I still need to look over the remaining binding classes and any callers for leftover short names. I also need to check that nothing else still reads BindingVariables.

A test should inflate the card binding and check the following:
- setVariable with BR.gameNew returns true, and an unrelated id returns false.
- After executePendingBindings, the name, name2 and point text views show the game's values, and hasPendingBindings reports false.
- A null gameNew leaves the texts empty and doesn't throw in loadImage.